On the screen for adding related units, ticks in the list go wrong when you scroll: a reused row can show another unit's tick, or lose its own, so what the user sees no longer matches what will be saved. Also, tapping save more than once while a request is in flight sends the same related units again, and nothing on screen shows that a save is running. The list should always show each unit's real selection state. A save should send exactly one request at a time with visible progress, and the user should be able to retry after a failure.

In the adapter's getView, only a freshly inflated row is set up. A reused convertView gets its text from the item but keeps whatever tick the previous item left. The selection lives on RelativeUnitVO through isSelected, and onItemClick is the only place that updates the row's check view. So the stale tick comes from recycling. The fix is to set tag.check's selected state from employeeVO.isSelected() on every getView call, not only for new rows. The comments in onItemClick and getView still describe the old behaviour, so I'll rewrite both. A test should select an item, scroll it off screen and back, and check that the ticks match the data items.

For saving, the non-cancel branch builds an AddRelativeUnitProvider and calls postRelativeUnit every time it runs, with no guard. I'll add a saving flag. If it is already set, the branch returns. Otherwise it sets the flag and shows the progress dialog before posting. Disabling the button would also work, but a flag held by the activity covers every path that reaches this branch.

The flag has to be cleared on failure, or the user can never retry. The handler's -1 case toasts the error, and I'll reset saving there. I'll also add a -2 case that only resets it, probably for a failure or cancel that has no message. Which codes the provider actually sends still needs a look. On success the activity probably finishes, so I don't clear the flag there. I also need to check whether progress is dismissed on these failure paths, because the handler cases here don't dismiss it themselves. A test should tap save twice quickly and expect one request, then force a -1 response and confirm a second save goes through.